In the notice list, a row whose road string doesn't match the road-code pattern keeps the road name and detail text from whatever item that recycled view last showed. The result is stale, wrong road codes on screen. Such rows should show no road text.

In the bind logic I compile the regex, match it against `road`, and write `roadNameText` only when `matcher.find()` succeeds. On a match, I also set `roadNameDetailText` to the road string with every occurrence of the matched text removed. When the string doesn't match, neither view is touched, and the comment there says so. Because RecyclerView reuses ViewHolders, a view that last showed a matching item keeps its old code and detail. The fix is to clear both text views in the no-match branch.

I could clear both views unconditionally before matching, which would also cover the inner `group(0) != null` check. An explicit else branch keeps the intent beside the condition, though. Emptying both views matches the wanted outcome that a non-matching row shows no road text, so I won't fall back to the raw string. I'll update the comment to match the new behaviour. A test should bind a matching item and then a non-matching item to the same holder, and assert that both views are empty afterwards.